In loadComponentInfo, the local variable that holds the chosen plugin config asset name is called developerConfig, although it only ever holds PLUGIN_CONFIG_NEW or PLUGIN_CONFIG_OLD. The name misleads readers about what the value is. It should be renamed to say plainly that it is the plugin config, with behaviour left exactly as it is.

Right now loadComponentInfo asks DeviceUtils.App.assetsExists whether PLUGIN_CONFIG_NEW is among the assets. If it is, it uses that name, and otherwise it falls back to PLUGIN_CONFIG_OLD. The result goes into a local called developerConfig, which is then handed to getAssetConfigs to read pluginStr. Nothing about a "developer" config is involved, so the name is simply wrong. Both candidates are plugin config names, and the value is what produces pluginStr. Calling it pluginConfig lines it up with the constants and with pluginStr.

This is a pure rename inside one method, and the variable is local. So no other file or caller is affected, and the choice between the new and old asset, the logging and the fallback to the built-in models all stay as they are. I am deliberately not touching the existing Log.i call, which the comment says throws on a null pluginStr. That behaviour is a separate concern from this naming cleanup. No new test is needed beyond the existing behaviour still compiling and passing.